In SysDownloadManager, the methods that read a download's status and its local URI each repeat the same DownloadManager query code and the same manual try/finally cursor cleanup. This should be tidied so the duplication is gone and cursor closing is harder to get wrong, with behaviour unchanged.

Right now getDownloadStatus and getLocalUrl both build a DownloadManager.Query filtered by id, run it through getDM(context), and then wrap the read in a try/finally that null-checks the cursor and closes it. The query construction is duplicated, and the cleanup is boilerplate that is easy to forget or get wrong the next time someone adds a similar lookup. I'll pull the query into a small private helper taking context and id, and have each method use try-with-resources on its result. I'll keep that helper private rather than public because nothing outside this class needs it.

Try-with-resources does not call close on a null resource, so a null cursor from the query still falls through to the existing fallbacks: -1 for status and null for the URI. The null check inside the block stays because moveToFirst must not be called on null. Returning from inside the block still closes the cursor, as the finally did. A test should confirm that both methods still return the fallback for an unknown id and the stored value for a known one.